The book-a-seat screen talks to its seat chart, its logger and its data sets through short, unclear method names such as P, O, W, e.f(), chart.b(300, 300) and n.a.a.a. Nobody can tell what a call does without digging, and the calls probably no longer match the seat chart package's current API. I want the screen to use that package's descriptively named API and a normal logging library, while drawing, seat selection and booking keep working as they do now. The fragment should also use the current colour key, selection listener and analytics hooks.

Today BookASeatFragment configures four data sets (instructor, selected, available, occupied), the ChartData object, both axes and the chart itself with single-letter calls. It reads entry coordinates through e.f() and e.c(), overrides listener methods named a() and b(), and converts dp through ChartUtils.e. Logging goes through n.a.a.a and n.a.a.b. The fragment also reaches BrandColors.ColorKey, imports BookASeatListener, and overrides analytics as a property. The code's own comments don't show what each call means, but the fix is mostly a mechanical rename to the readable methods. The chart package's data set, axis and bubble chart classes expose these names.

The mapping I'm working from goes like this. On each data set, P becomes setDrawIcons, O(color, 255) becomes setColor, H becomes setDrawValues, W becomes setHighLightColor and Y becomes setNormalizeSizeEnabled. On ChartData, r, t, s and u become setDrawValues, setValueTextSize, setValueTextColor and setHighlightCircleWidth. On the axes, E, F and G become setDrawGridLines, setDrawAxisLine and setDrawLabels, D and C become setAxisMinimum and setAxisMaximum, and on the left axis X and W(true) become setDrawZeroLine and setDrawTopYLabelEntry. Entry f() and c() become the x and y properties. The listener gets onNothingSelected and onValueSelected. chart.b becomes animateXY, chart.d becomes clear, and the description, legend and right axis switches become isEnabled = false. Logging moves to Timber with the levels unchanged: a becomes d and b becomes e.

For the listener I import BookingSelectionListener under the alias BookASeatListener. The comments and existing uses in the file keep their wording, and I don't have to rename every mention. ColorKey comes from the theme colors package directly. getAnalytics becomes an overridden function because NavigationFragment probably declares it that way now. I call getStateColor and findMinDistance through SeatBubble.Companion explicitly. I also add setHasOptionsMenu(true) after inflating, so the toolbar's menu shows up on this screen. That is a real behaviour change, and it's worth checking on a device.

A few edge cases. resetState still guards with ::chart.isInitialized before chart.clear(), because with no seats the chart is never assigned. The data set keeps the caller's list rather than a copy, so clearing it empties the entry list. It also computes its bounds when it is built, which is why the fragment rebuilds the sets from the lists after a selection. I keep that order. The axis bounds fall back to the data's own bounds when unset, but the fragment always sets them explicitly as xMin - seatSpacing/2 - 0.1 and the matching maximum. The chart never zooms or drags, so setPinchZoom(true) only records the choice. The same goes for the grid, label and legend switches.

Other things to check: the layout binding's bookASeatChart has to be the new BubbleChart type, and every class in the chart package the fragment imports has to exist with these names. Any other screen that still uses n.a.a or BrandColors.ColorKey needs the same treatment. Timber has to be a dependency and planted somewhere.

A test should pin down the behaviour the renames must not change. A tap on an entry maps back to the seat with matching x and y rounded to one decimal. If a different seat was selected before, it returns to Available and the tapped one becomes Selected. The first available seat in SeatComparator order is auto-selected when nothing is selected yet. The axis minimum and maximum follow the seatSpacing formula, for example -0.55 for xMin 0 and spacing 0.9. And a fixed chart height is applied only when xRange is at least yRange.